The hand-written kotlinx.serialization serializers in the data classes, PartnerEnvelope among them, are harder to read than they should be. Each serialize and deserialize copies the shared descriptor into a local variable first, such as serialDescriptor or serialDesc, and then threads that copy through every call. Some hashCode methods also copy fields into locals before null-checking them. I'd like these methods tidied so they read directly against the descriptor and fields they actually use, with no change at all to encoded output, decoded results, or hash values. Clearer serializers make later field additions less error-prone.

Today PartnerEnvelope's serializer begins deserialize by assigning descriptor to a local SerialDescriptor named serialDescriptor. Every later call then goes through that alias: beginStructure, decodeElementIndex, the three element reads for partnerSpace, partnerApplication and applicationsEnabled, and endStructure. serialize does the same, and so does every shouldEncodeElementDefault and encode call. The alias adds nothing. It holds the same reference, nothing reassigns it, and it only adds a name a reader has to map back to the field. The same pattern appears in BoostStatsRow, PlatformMethod and BoostPlansRoute, there named serialDesc in one place. So this is a cross-cutting cleanup rather than a one-file fix.

My plan is to drop the local and pass descriptor directly everywhere. The other option is to keep a local but give it a consistent name across classes. That still leaves an extra indirection, and it differs from how the field is declared. Reading the field directly is the simplest form and matches the other serializer calls, which already refer to companion singletons such as PartnerSpace.$serializer.INSTANCE by name. Because descriptor is the serializer's own field and does not change during a call, the behaviour is the same.

hashCode in PartnerEnvelope has the same smell. It copies this.data into partnerSpace and this.application into partnerApplication, then null-checks the copies. I'll read this.data and this.application directly, the way BoostPlansRoute's hashCode will read this.type. There is one subtlety. Reading a field twice, once for the null check and once for hashCode(), differs from reading a local once only if the field could change between the reads. These fields are assigned in the constructor and I expect they are final, but I'll confirm that before relying on it. The applicationHash variable starting at 0 stays, and so does the data-times-31 fold. The tail of the method that folds in applicationsEnabled is untouched. The numeric result has to be identical.

Things I must preserve exactly include the mask bits 1, 2 and 4 and their order of OR-ing. Unknown indexes beyond 2 must still throw UnknownFieldException. In serialize, the condition that writes applicationsEnabled only when shouldEncodeElementDefault allows it or the value is false must stay. That rule depends on the default being true, as the constructor comment says. The nullable element calls must keep passing the current partnerSpace and partnerApplication as the previous value. None of this logic should move; only the first argument of each call changes.

Beyond this file, the same edit is needed in the other serializers that use the alias pattern. I should also check whether the SerialDescriptor import is still referenced once the local declarations are gone. It probably still is, through the descriptor field's own type, but I'll verify rather than assume. I'll search for remaining "SerialDescriptor serialDesc" style locals so that no class is left half-converted.

For tests, a round-trip check on PartnerEnvelope is the main pin. It should cover an instance with both nested objects, an instance with nulls, and one with applicationsEnabled false, confirming the decoded value equals the original. Encoding with default-skipping should omit the boolean when it is true and include it when it is false. A JSON input containing an unexpected key in a strict configuration should still fail the way it did before. Finally, hashCode should be compared before and after for representative instances, including both-null ones, so the refactor is shown not to shift hash values used by collections.